When a request fails at the network level, for example on a timeout or a refused connection, the platform API interceptor only logs the error and reports it. It then hands OkHttp a null response instead of a failure. Callers end up with confusing null-response errors rather than the real I/O exception. Network failures should reach callers as the original IOException so they can handle and retry them properly.

Right now `intercept` catches IOException around the request, prints the stack trace and calls `AnalysisUtil.reportExceptionResult`, then returns `response`, which can still be null. `getRetryPortResponse` does the same. When `chain.proceed` throws, it sets `checkPort` and, if the port-retry branch doesn't apply, returns a null response. The result is that an OkHttp interceptor returns null on a real transport error, and the caller never sees the actual cause.

I'll keep the logging and reporting but rethrow the caught exception in `intercept`, which means `intercept` has to declare `throws IOException`. The `Interceptor` interface allows that. In `getRetryPortResponse` I'll remember the caught exception. When the alternate-port branch is taken, its own `proceed` either succeeds or throws, so that path is unchanged. When it isn't taken, I'll throw the stored exception. If `checkPort` is set only because the response was unsuccessful, nothing was caught and the non-successful response is still returned. I'll leave the existing `NetworkDisconnectedError` path alone. Tests should check that a throwing chain makes `intercept` throw the same IOException, that reporting still happens, and that an unsuccessful response still comes back as is.